The Robolectric flow tests need a shared way to lay out a RecyclerView at phone size and get the row at a given position. Today only the game center flow test has such a helper, as a private method. A new set of XP points and XP rewards screen tests also has to read list rows, and some of those lists react to taps only through a touch listener, so the rows must be tapped the way a finger does. Every test class should use one copy of this code instead of each keeping its own.

GameCenterFlowTest keeps a private static row(RecyclerView, int) helper. It measures the list exactly at 480 by 4000 pixels, lays it out at those bounds, and returns the itemView of the view holder found for the adapter position. Robolectric does not lay out views on its own, and until a layout pass runs, findViewHolderForAdapterPosition has nothing to return. The helper exists only for that reason, and the game center tests call it many times: for the tournament tutorials row, the category and game rows, the Play button, the leaderboard rows, and the nested avatar chooser list.

The XP screen tests I am about to write face the same problem. They need to read the title in the first XP category row and in the history entry row. Copying the private method into another class would leave two copies of the same measure-and-layout code, and the two could drift apart on size or behaviour. The project already has a shared AppFlow helper class that the flow tests use for start, open, idle and await. This helper belongs there too, next to those.

I am moving the helper into AppFlow as a public static row with the same body: the same 480 by 4000 exact measure, the same layout call, and the same lookup. In GameCenterFlowTest I delete the private copy and point every call at AppFlow.row. That covers the nested call in the avatar test, where the outer row's inner rv is laid out in turn. The results of those tests should not change, because the code that runs is the same. I am keeping the private text helper, since it is trivial and each test class keeps its own.

The XP points list takes taps through a touch listener, not a click listener on the item view, so performClick on a row would do nothing there. For these lists I am adding tapRow. It lays the list out through row, takes the centre of the row from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the list itself. Then it calls idle so the fragment transaction that follows has run before the test asserts anything. I dispatch to the RecyclerView rather than to the row, because item touch listeners hang off the RecyclerView. The coordinates use the list's own frame, and that matches the row's left and top once the list is laid out from 0, 0. That event timing probably reads as a tap, not a long press, to a GestureDetector.

There are a few edge cases. A position beyond what fits in the 4000-pixel height, or beyond the item count, makes findViewHolderForAdapterPosition return null, and that throws a NullPointerException. I accept that, because it fails the test clearly. Calling row again after the adapter data changes lays the list out again, and the existing leaderboard and search assertions depend on exactly that. AppFlow needs new imports: SystemClock, MotionEvent, View and RecyclerView.

For tests, the game center tests should still pass unchanged, which confirms the move kept the behaviour the same. The new XP test should check that tapRow on the first category opens Xp_Points_Detail. It should also check that the request carries the category's Name and that the history row shows the entry name and its date text.